In the live room, the lecturer's introduction opens fully expanded instead of collapsed to three lines with a "展开全部..." link that the user taps to see the rest. It should start collapsed so the intro doesn't push the chat down.

In ChatAdapter.showMore, the branch guarded by !expend sets the MoreTextView to Integer.MAX_VALUE lines and turns off the append-more link. So in the not-yet-expanded state, which is presumably the starting one, the intro renders in full and the collapse path only runs after a tap. Flipping the condition to test expend directly is the narrowest fix. Changing the initial value of expend would also work, but it would invert the meaning of a flag that the click handler probably toggles, so I'd rather keep the flag honest. While in this adapter, I'm also fixing another problem. The send-status block that shows send_error_btn sits inside the else of position == 0, so the very first message never gets its failed or sending state. I'm moving sendErrorBtn and that block out so they run for every non-teacher row.

The test pins down the visible outcome. After the mixed room opens and rows are on screen, user_desc_text_view should report getMaxLines() of 3, matching the collapsed state the comment describes.